The in-game test opens the pause menu only by pressing the left soft key. The on-screen touch button that is meant to pause the game on touch devices has no coverage. I want the pause test to open the menu through that touch button, so a regression there gets caught.

Right now pauseAndCheats calls play.pressUntilState with Play.LEFT_SOFT and expects state 6, and then Hud.state 2. That covers the key path only. Touch-only players get to the pause menu through the region in GameController.touchRegions that maps to the left soft key, and no test exercises it. If the region's coordinates drift, or its hit-testing breaks, nothing fails.

I'll read the left soft key's rectangle from GameController.touchRegions[5] rather than hard-coding coordinates, so the test follows the layout. I tap a few pixels inside its origin, at offset 5, with play.emu.touch held for 600, then wait with play.reach(6). The offset needs checking against the region's size, because a tiny rectangle could miss. Index 5 also needs confirming as the soft key. The rest of the test, from the resume choice onward, stays as it is. The class comment should say the pause menu is now opened from its touch button.